The aggregated-ranges text model still refers to the shared "text with entities" interface and its ranges model as members nested inside the common GraphQL holder classes. Those shared types are now standalone top-level types, so the nested references no longer line up with them. The related event models are being moved over at the same time. This model should refer to the standalone types everywhere: its declared interface, its ranges field, and the parcel and flat-buffer restore paths. It should then build and behave exactly as before, in step with the event models that share these fragments.

Right now the model class declares that it implements CommonGraphQL2Interfaces.DefaultTextWithEntitiesLongFields. It stores its ranges as an ImmutableList of CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel and imports only the two outer holder classes to reach those names. Two places then repeat the nested name. The parcel constructor uses it to get the class loader for readArrayList. initFromMutableFlatBuffer passes it as the element class to getModelList for slot 0. The aggregated ranges and the model's own interface already use flat, dollar-joined names, so the file is half one style and half the other.

The problem is that the shared interface and ranges model are now addressed as top-level types named CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel. The event models that use the same fragment are moving to the flat names too. EventsGraphQLModels$EventCommonFragmentModel, the permalink fragment model and the suggested-event-cut nodes model now import CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel and CommonGraphQLModels$DefaultImageFieldsModel directly. If this file keeps going through the holder classes, it probably stops resolving, or it ends up typed against something other than what those models hand around.

I could keep the holder imports and change only the member paths. That keeps a dependency on the holder classes just to spell a name, though, and it does not match the neighbouring files. Importing each flat type directly is simpler, and it reads the same way as the aggregated-ranges references already in this class. So I replace the two holder imports with imports of the interface and the ranges model themselves. Then I use those names in the implements clause, the field type, the parcel constructor and initFromMutableFlatBuffer.

None of this should change behaviour, and I want to be sure it doesn't. The parcel constructor must still read ranges first, then aggregated ranges, then the text string. The comment there says that order has to mirror writeToParcel. The flat-buffer reader must keep slot 0 for ranges, 1 for aggregated ranges and 2 for text, matching what flatten writes. The JSON property names "ranges", "aggregated_ranges" and "text" stay as they are, and so do the serializer and deserializer annotations. The class loader taken from the ranges model class should be the same one as before, because it is the same class under a different way of naming it.

Other parts of this file that I haven't touched probably name the nested type too. I still need to check the ranges getter, the visitor handling in acceptVisitor, and anything that builds a copy of the list. The getter's return type in particular has to keep satisfying the interface it now implements. The generated JSON serializer and deserializer for this model, plus the AggregatedRangesModel sibling, may also spell the old nested form and need a look. Outside this class, any remaining users of the holder-style names for these fragments should be updated in the same pass, so nothing is left pointing at both forms.

A test should do a parcel round trip on a model with a non-empty ranges list, a non-empty aggregated ranges list and text. It should check that all three come back equal and that the ranges elements are instances of the flat ranges model class. A second test should flatten the model into a MutableFlatBuffer and restore it through initFromMutableFlatBuffer, checking the same three fields. That pins the slot indices and the element class passed to getModelList. Finally, a compile-level assertion that the model can be assigned to the shared long-fields interface type confirms the implements clause still matches what the event models expect.